The product-page banner's item list comes back from the image presenter as a read-only list. Callers that need to adjust the banner items before showing them, such as inserting, removing or reordering entries, cannot. The presenter should return a list the caller can modify.

Right now generateVideoItemList in CommodityDetailImagePresenter maps each entry of allPicture to a list of VideoMultyItem. It flattens those lists and finishes with toList(). The declared return type is List<VideoMultyItem>, so a caller only gets a read-only view. Anything that wants to add, drop or reorder banner items would have to copy it first. I'd rather hand back a mutable list directly: use toMutableList() and widen the signature to MutableList<VideoMultyItem>. Wrapping the result at every call site would be the other way, and it scatters copies around.

The override implies the contract interface declares this method. Its signature probably has to change too, and implementers and callers need a look. Behaviour stays the same: an empty allPicture still gives an empty list even when mp4Url is set. A test should check that the item count and order are unchanged, for example video first and then three images. It should also check that the result can be modified.